The Comment and Chat models have duplicate or misleading accessors. getId and getCommentID return the same field. setReplyCommentID actually stores a user id, and Chat's getOwnerId returns the chat id. Callers can't tell what they're passing. Each field should have a single accessor pair whose name matches what it holds.

In the comment adapter, both reply click listeners call comments.get(getAdapterPosition()).getId() to get the id passed to PostDetailFragment.replyToComment. In Comment, getId and getCommentID both return the same id field. getUserID duplicates getUserId, and the setters are named setDisplayName, setReplyName and setReplyCommentID, although they write userName, replyToName and replyToUserId. The last of these is the worst: the name says comment id, but the field is a user id. Chat has the same problem, with getId aliasing userId, getOwnerId aliasing chatId, and setStatus writing unreadCount. Comments in the models had to explain these aliases.

I'm keeping the names that match the fields (getCommentID, getUserId, getChatId, setUnreadCount) and dropping the aliases. I'm not renaming the fields, because that is the option that avoids touching serialization. Once getId is gone, both adapter call sites have to switch to getCommentID. ConversationAdapter, ChatListFragment and PostDetailFragment need the same update. Behaviour stays the same because every alias returned the identical field. One check worth pinning down: a reply still sends the comment's id along with its user name and user id, and the unread count still resets to "0".